The family details screen no longer builds. The country, state and city lookups in FamilyDetailsFragment are still typed against the old per-endpoint response classes, while the web service layer now returns one shared country-style list response for all three. Other screens that fetch state lists, such as the nationality activity and fragment, are being moved over in the same way. The family details fragment needs to match: its three location dropdowns should load and fill exactly as they do today, with the same error handling. Nothing visible to the user should change.

FamilyDetailsFragment has three methods, getCountryList, getStateList(countryValue) and getCityList(stateValue). Each one calls the matching WebServiceRequest method with an anonymous Retrofit Callback. Today those callbacks are typed as CountryListResponse, StateListResponse and CityListResponse, all imported from the entity package. On success, each checks response.body()!!.error_code == 0, then clears and refills countryList, stateList or cityList. On failure, it prints a generic error message on the activity's decor view.

The web service signatures are being moved to a single response type, CountryResponseList, in the settingfrag responsedataclass.country package. The nationality screens are already switching their getStateList callbacks to it. Once WebServiceRequest expects Callback<CountryResponseList>, this fragment's callbacks stop compiling, so their type parameters have to follow. That means changing the Callback, Call and Response types in onResponse and onFailure for all three methods. It also means swapping the three old imports for the one new import and dropping the imports that are no longer used.

I could add a separate state and city type in the new package to keep the old three-way split. The service layer and the other callers are converging on one class, though, and the three payloads are probably the same shape: an error code plus a list of named entries. Reusing CountryResponseList for state and city keeps things consistent with the nationality screens, so I'm following that rather than adding parallel classes.

The main risk is in the bodies of onResponse, which I'm not touching. They read error_code and then walk the body's data list to fill countryList, stateList and cityList. I need to confirm that CountryResponseList exposes error_code and a list whose item fields match what these loops read. I also need to check whether any of those fields became nullable. If the data or its fields are nullable in the new class, the existing accesses won't compile or will need the same null handling as elsewhere. The PrivacyPolicyActivity move to PrivacyPolicyResponse, for example, needed data!!. If the names differ, the loops have to be adjusted rather than just retyped. The nationality activity uses the nullable form Callback<CountryResponseList?>, while this fragment uses non-null generics. Both should work with Kotlin's Retrofit interop, but I'll keep the fragment's existing non-null style. The onFailure path, with its (context as Activity) cast, stays as it is.

A test should pin down that each of the three calls parses a typical payload into CountryResponseList and fills its list. It should cover that a non-zero error_code leaves the lists untouched and goes to the error branch. It should also check that the state and city endpoints, which now share the country type, still deserialize their real responses without losing fields.